Several old-screen test classes each carry their own private helper that logs in the seeded user 1001 by passing a user id, nickname "小游" and phone "13800138000" to the shared test host. The same name and phone are copied across test classes and can drift from the seeded user data. Tests should be able to log a seeded user in by id alone, with the rest of the user's details coming from one place. This keeps the tests short and keeps the seed as the single source of truth for user details.

Right now OldSpotTest has a private static logIn() that calls TestHost.logIn("1001", "小游", "13800138000"). OldShopTest and OldTravelTest have near-copies of it; OldTravelTest passes its USER constant instead of the literal id. Every test that needs a session calls this local wrapper. The nickname and phone are hard-coded in each class, so they duplicate what the seeded user already holds. If the seed changes, each class has to change with it or the session quietly disagrees with the server's user.

I want the callers to pass only the id and let TestHost fill in the rest. That probably means TestHost.logIn takes just the id and reads the name and phone from the seeded store, or keeps a single default. I still need to check how it is implemented. With that in place the wrapper adds nothing, so I delete it in each of the three classes and call TestHost.logIn directly. In OldSpotTest the direct call passes "1001". In OldTravelTest it passes USER. Keeping a one-line wrapper per class would only preserve the indirection that caused the duplication.

Other callers of the three-argument form, if any remain elsewhere, need a look so they keep compiling or move to the id-only call. The affected tests include the spot detail with tickets and collects, discussions, ticket buying and the coin limit, room booking and reserve refusal, and the plane, train and pay flows. They should still run against the same logged-in user 1001. In particular, the orders they create should still belong to that user, which confirms the session carries the same identity as before.